The hasRequiredFields check is meant to accept a record only when one of the values it collects is marked as DCR data. Today it accepts any record whose alternative passes, or whose last alternative is taken because required fields are ignored, even if no value is DCR. Records with no DCR data therefore slip through. They should be rejected, with an error saying no DCR data was found. The config reader also leaves its file reader and scanners open, and those files should be closed after reading.

In hasRequiredFields, each OrCondition is tested. An alternative is accepted when andResult is true, or when m_bIgnoreRequiredFields is set and j is the last index. Once accepted, bHasDcr decides whether the method returns true with the collected values. The flag starts as true, so any check that the code probably makes on each value's DCR marker never has an effect. Every accepted alternative counts as DCR-backed. The fix is to start bHasDcr as false, so that only a value actually marked DCR can make the result true. The rest of that branch should then follow the intent: when no value is DCR, the values are dropped and the next alternative is tried. I still need to check that the flag really is set to true where a value carries "dcr" and that the "Record without DCR data found." message is appended to sbError on this path. I want to flip the initial value, not add a separate check, because the structure for the flag already exists.

One edge case is the last alternative under m_bIgnoreRequiredFields. It is still accepted when it fails, but it now yields true only when it holds a DCR value. I update the comment above the condition to say so.

readConfig opens a FileReader and a BufferedReader and never closes them. The two Scanners that read the JSON config files are also never closed. I move all of them into try-with-resources. An empty config file still makes next() throw, and the scanner is closed either way.

The test should pin down two cases. The same record with an Email marked "dcr":true gives true, and the map contains WKP_EMAIL but not WKP_PHONE. Without the marker the result is false, and sbError contains the no-DCR message.